The series info screen is wired to episode, watch-record and episode-entry types that no longer match the rest of the app. Elsewhere the episode row now lives in `app.episodes` and carries an id, name, duration, download state, download progress and last watch position. Several coroutine blocks in this fragment build a loader, observer or download job but never run it, so episodes, cast and downloads probably never come through. The screen should build against the current types and fill episode rows from the right fields. Its loading, observing and download work should actually run.

Right now `MovieInfoFragment` imports `database.WatchRecord`, `model.Episode`, `network.EpisodeEntry` and `utils.showErrorResToast`. It reads the episode entry's `episodeId`, `title`, `seasonNumber`, `episodeNumber` and `watchTime`, and the record's `watchTimeSeconds` and `progress`. The `Episode` type the other task classes now import is `app.episodes.Episode`. It has only `id`, `title`, `duration`, `state`, `progress` (Float) and `watchTime` (Float). So `buildItem` has to be rewritten. The entry's `id`, `name`, `duration` and `lastWatch` feed the row. The watch record, which is now `entity.SerialEntity`, supplies `downloadState` and `downloadedPercent`. I'll alias it as `WatchRecord` so the rest of the file keeps reading the same. The match also flips: a record belongs to an entry when its `episodeId` equals the entry's `id`, not the other way round. The comment above that lookup still talks about "id equals the episodeId", so I should reword it to match.

The more serious problem is behavioural. Each `launch` block constructs an object and drops it. `SerialLoader2(...)` in the load path, `MovieInfoObserver(...)` in view setup, and `SeasonDownloadJob`/`HomeSaveLoader` in the download paths are all built and thrown away. Nothing loads, observes or downloads. The state collector is also wrong. It builds a fresh `MovieInfoUpdater(this, it)` per emission and passes the emitted value where the updater seems to expect a kind code. The observer already uses `MovieInfoUpdater(owner, 0)` as a collector, so the state stream should collect into `MovieInfoUpdater(this, 1)` directly. The loader and observer get their `load()` and `observe()` called.

For the two download jobs, I want them to run through the same helper other code uses, `h7.q_2.H(this, null, 0, job, 3)`. The job is now built positionally with a trailing null in `SeasonDownloadJob`. The helper's name is unclear and I'd rather not guess its exact semantics. I'll still check that it treats the job as a block to run in the given scope, probably a launch, and that the trailing null fits `SeasonDownloadJob`'s constructor. Both still start in the activity's `lifecycleScope` on `Dispatchers.IO`, so they outlive the fragment's view as before.

Smaller fixes follow from the same type shifts. `EmptyStateHolder2` and `SessionStateHolder` are read through `INSTANCE`, and publishing goes through `SessionStateHolder.publish`. `ContentAdapter` is built positionally. The item layout binding's list field is now `second` rather than `recyclerView`, which lines up with `HomeFragment` moving to `bindLayout` and `views`. `populateEpisodes` keys the notification helper's `seasonPosition` and `lastEpisodeId` off the entry's `id`. `showErrorResToast` now comes from `app.databinding`, and `ContentInjector` is aliased as `MovieInfoFragmentInjector`. I also need to check `MovieInfoObserver`, which now reads `owner.viewModel` directly, and any other readers of the old `Episode` fields.

On edge cases, a missing record must still produce a row, with `state` and `progress` null. A null entry gives a row whose `id`, `title`, `duration` and `watchTime` are null. The `get(0)` in `populateEpisodes` still assumes a non-empty list when `lastEpisodeId` is null or 0. I'm not touching that guard here, but it deserves a separate look. The state collector stays in the fragment's `lifecycleScope`, not the view's, so it keeps running after the view is gone. The loader stays scoped to the view lifecycle.

Tests should pin `buildItem`. Matching must use `record.episodeId == entry.id`, and the fields must land in the right slots: `name` to title and `lastWatch` to watchTime. With no matching record, state and progress must be null. `populateEpisodes` should set `lastEpisodeId` from the first entry's `id` when it starts null or 0, and leave it alone otherwise. Ideally a test also shows that opening the screen actually invokes the loader and observer, which is the regression that mattered most.